The Unit field named `effect` actually holds the unit's movement data, such as its speed, so code like the missile splash logic in Missile reads as if it were checking a status effect. Give the field a name that says what it holds, so the damage and turret rules are easier to follow and harder to misread.

In the missile impact loop, each turret cell in the box from minX..maxX by minY..maxY is checked. The code skips units of the source's owner and units whose `effect` is null, so turrets are left alone. Then it doubles the strength (strength << 1) when `effect.speed` is below 2. The name `effect` suggests a status effect, but the code only uses it as a movement descriptor with a speed, and a null value marks a stationary turret. I am renaming the field to `motion`. I am not adding a separate flag such as isTurret, because the null check already carries that meaning and splitting it would create two sources of truth.

This is a pure rename, so behaviour must not change. The null test, the speed < 2 threshold and the owner check all stay as they are. The comments that mention "effect" get the same update. Every other reference to the field in Unit and its users needs the same rename. The compiler will catch any missed references, since the old field name will no longer exist. A test should confirm that a missile splash still skips turrets, doubles damage for units slower than 2, and leaves same-owner units untouched.